The comment above the click-handler memoisation in DotItemContent is vague about why the key comparisons run before the remembered value is read. It also uses a loose local name. A reader should see that each comparison takes its own slot ahead of the value's, so nobody reorders those calls.

Right now the code compares onTabSelected, onCreateClick and the section's ordinal through composer.h and composer.d, then reads the stored value with composer.P(). It rebuilds TabClick when any key changed or the slot holds the empty marker. The logic is correct, but the comment only says the keys are "checked" first because remember reads its slots. It doesn't explain that each comparison consumes a slot of its own, ahead of the value's. Someone tidying this up could move P() first or fold the comparisons into a single call, and that would shift the slot layout.

So I'm rewording the comment to say exactly that, and renaming clickChanged to clickKeysChanged so the flag clearly covers the keys and not the value. Behaviour stays the same. The same remember pattern in sibling files probably deserves the same wording, which still needs a look. A test should confirm TabClick is rebuilt only when a key changes.